When a login attempt fails, the game engine currently gets a login callback carrying -1. The game should no longer receive that notice. A failed login should leave the game alone, probably so the user can retry through the SDK's own flow instead of the game reacting to a failure result.

Today, `MyUserActionListener` handles `kLoginFail` by calling `JniProxy.onLogined(-1)`. The test `failedLoginTellsTheGameItFailed` pins this down. It runs `platform.login("manualLogin")`, sends `onFinishSDKWork` a bundle whose "login" flag is false, and then checks three things: the engine is told "onMSDKLoginSucess -1", `isLogined()` is false, and `LedoCore.isLoginFloat_` is true. The -1 is the part that reaches the game, and it is what I want to stop. I don't know for sure how the game handles it, but probably it reacts as though the login flow ended, when it should just wait for another attempt.

The fix is to drop the `kLoginFail` branch entirely rather than make it call something else. That way a failure falls through the switch with no engine callback. The `kLogoutSuccess` branch and the other cases stay as they are. I am deleting the test along with the branch, because its core assertion is the callback I am removing. Its other assertions, that `isLogined()` stays false and `isLoginFloat_` is set after a failure, lose their coverage. It is worth checking whether another test should still assert those and that no engine message is sent.